Proto-valued flags are built with differently named parser classes from one file to the next. This one uses FlagParser, and others use FlagProtoParser or ProtoFlagParser. The wanted outcome is for every proto flag to go through a single shared proto parser type. The default values and their decoded result types must stay unchanged, so the getters' casts to TraceFileList keep working.

Here winscopeTraceFilePathList is created through builder.createProto with the key "ExperimentalFeatures__winscope_trace_file_path_list", a parser constructed with index 11, and an encoded default string. The comment above it warns that getWinscopeTraceFilePathList casts whatever the flag yields to TraceFileList. So the parser that handles index 11 must still produce that type. The problem is naming drift. The sibling classes build their proto flags with FlagProtoParser or ProtoFlagParser, and this one uses FlagParser. All of them are being moved to ProtoParser, so this file has to follow or it stops compiling against the unified type.

I change only the parser class name. The key, the index 11 and the encoded default stay exactly as they are, and I leave the default string unread and untouched because the comment says it may only change by re-encoding. I should check that ProtoParser(11) selects the same message type that FlagParser(11) did. I also need to look for imports of the old name and for any other use of FlagParser across the project. A test should read the flag's default through getWinscopeTraceFilePathList and assert it returns a TraceFileList without a ClassCastException.